The diamond purchase form crashes when someone enters a quantity too large for an int, such as 99999999999. It should instead ask for a quantity again, the same as for empty input. Large quantities that do fit an int should report too few diamonds, with no wrong result from overflow.

Today GameSystem.formCallback(FormActivity) treats empty text as 0 but otherwise calls Integer.parseInt directly. Text like "99999999999" throws NumberFormatException, so the form crashes. BuyToolActivity has the same unguarded parse, and its comment says outright that non-int text throws. There is also a second problem: cost is computed as price times num in int arithmetic. A large but valid num can wrap the product to a small or negative value, so the "钻石不足" check can pass when it should fail.

I'll catch NumberFormatException and fall back to 0, which reaches the existing "请输入购买数量" path. That also covers empty text, so the separate equals("") check can go. I'll make cost a long so the comparison with the diamond count is exact. The value only goes back to int for setDiamond, after the check has passed.

The FormActivity test should confirm that a second alert appears with the quantity prompt and that the diamond count stays 100. The BuyToolActivity test should pin 99999999999 as the prompt and 429496730 as "钻石不足".